In the table grid, scrolling or refreshing sometimes leaves a delete icon on a table cell that should not have one, because a reused cell keeps the icon and click handler of the table it showed earlier. Each cell should show delete only when its own table warrants it. Separately, code that reads the area list before it is assigned should not crash.

The view holder's populateForm takes a possibly recycled cell and fills in name and image for the new item, including the error case when item is null. imageViewDelete is probably made visible and given a listener only along the branch where deletion applies, and it is never reset. So a recycled cell keeps the visibility and the click listener of the table it showed before. A stale listener is worse than a stale icon, because it could act on the wrong table. I will hide the icon and clear its listener at the top of populateForm, before any branch runs. That way the null item and every non-deletable path start from a clean state, and only the branch that wants the icon turns it back on. The alternative is to add an else to every branch, which is fragile.

itemsArea is declared without an initializer. Giving it an empty ArrayList keeps loops or size checks from throwing before areas load. A test should recycle a cell from a deletable table to a non-deletable one and check that the icon is gone and that clicking it does nothing.